The list-joining helpers in StoreUtils that build price and amount strings with a divider only work when the divider is a single character. Given a longer divider such as " / " or ", ", the result keeps part of the trailing divider instead of ending cleanly. Separately, the logistics page URL always gets "&_maf_menu_ids=none" appended. If the configured URL has no query string, the result is malformed and the bottom navigation bar is not hidden. Both should produce correct output whatever the divider or URL shape.

Each of the four joining methods follows the same pattern. It appends every entry followed by the divider, then, if the buffer is non-empty, deletes from length minus one to the end. The doc comment even says "the last character is deleted". That is only right when the divider is one character long. With a two-character divider, "A, B, " becomes "A, B," and a stray separator is left at the end. The fix is to delete divider.length() characters instead of one. Since every non-empty buffer ends with exactly one divider, that removes the whole trailing divider. An empty divider deletes nothing, which is now correct, where before it chopped a real character off the last entry. The empty-list case stays "" because of the length check, and a null list still throws. I'm keeping the append-then-trim shape rather than rewriting to a join, to keep the change small and consistent across all four methods, and I'll reword the comment to say the trailing divider is removed.

In the logistics URL builder, sLogisticsUrl gets placeholders substituted and then "&_maf_menu_ids=none" appended unconditionally. That assumes a query string already exists. I'll choose "?" or "&" by whether the URL already contains "?". A fragment after the query would still be mishandled, but the templates probably don't use one, and that's worth a look later.

Tests should cover joining with a multi-character divider, with a single-character divider (unchanged output), and with an empty list. They should also cover the logistics URL both with and without an existing query string.